The slipping/rolling wheel model needs to run as an applet, not only as a standalone program. When it is hosted by an applet viewer, the main drawing, control and upper panels should sit inside the applet itself, and no separate main window should appear. The auxiliary velocity window should still open. Resetting from the applet should bring the model back to its initial state. Closing the host window should pause the simulation and clear any marker, so nothing keeps running after the page goes away.

Today the model appears to be launched only as a standalone frame titled "Wheel Rolling with and without Slipping". Its view builds the drawing panel, control panel and upper panel into that frame. To embed it, the applet has to create the model and place those three panels under its own content pane instead of a top-level window. The "Velocity (linear and tangential)" window is a separate dialog and should keep opening as a frame. A reset from the applet has to restore the defaults: C back to 0.5, and t and x back to 0, even after the user typed a new C and ran a few steps. When the host frame sends WINDOW_CLOSING, the simulation must end up paused, markerPos must be null, and the frame must be disposed. A still-running animation thread or a stale marker would otherwise survive the page.

The applet probably builds on an existing applet base class that holds the model in a _model field, so I'm relying on that rather than writing a new hosting path. A small nested test subclass can cast _model back to SlippingRollingWheel and hand it to the test. The rest of the wiring, including the applet class itself and how the view is told to use the applet's content pane, still needs a look.

For the test, I'll start the applet through AppletViewer.main with the class name and a size of 500 by 323. Then I'll find its frame by title and check that each panel descends from the applet's content pane. I'll also check that the main frame is absent and the velocity frame is present. After that I'll exercise reset following an edit to C and some steps, start the run with the two-state button, and close the host. The test should pin down the paused state, the cleared marker and the undisplayable frame.